In the shared RecyclerView adapter, the item rows and the load-more footer ignore the layout parameters set on their own root views. Widths such as match_parent and any root margins are dropped, so rows and the footer render wrapped or misaligned. Rows and the footer should honour their layout XML as written.

In onCreateViewHolder, CommonAdapter inflates both the footer layout common_footer_loadmore and the item layout viewId with a null root. With no parent, LayoutInflater cannot build LayoutParams for the root element, so its layout_width, layout_height and margins are discarded. RecyclerView then falls back to its layout manager's default params, which are probably wrap_content. That is why rows and the footer come out narrower than designed or lose their spacing.

The fix is to pass parent as the root with attachToRoot false, for both branches. The params are then generated from the RecyclerView, but the view is not added to it, since RecyclerView attaches holder views itself and would fail if they already had a parent. Passing true is therefore not an option. Nothing else has to change: the holder construction, the mLoadText and mLoadProgressBar lookups and the click-listener wiring stay as they are. A test should inflate a layout whose root is match_parent width and check that the holder's itemView keeps that width, for both a footer and a normal item.